The adapters' bind code casts the holder to its concrete view-holder type on every access, and the favourite menu listeners cast a context that is already a Context. This clutters the code. It should read cleanly while keeping exactly the same behaviour.

Right now `onBindViewHolder` in `EpisodeAdapter` casts `holder` to `EpisodeViewHolder` at each use: when Picasso loads into `posterView`, in both placeholder fallbacks, and when the `cardView` gets its `EpisodeClickListener2`. `MovieAdapter2` and `SeriesAdapter2` do the same with their holder types, including for `favoriteView`. The `(Context)` casts in the menu listeners wrap `adapter.context`, which is probably already typed as a `Context`, so those casts add nothing. I will remove all of them.

For the holder accesses to compile without a cast, the `holder` parameter has to be declared as the concrete holder type. Parts of each file outside these bind bodies probably need a matching change, and I still need to check that. This is purely a readability change. The Picasso try/catch that shows a toast, the placeholder branches and the favourite visibility logic all stay as they are, including the unboxing of `isFav` in `MovieAdapter2`. A test should confirm that binding still sets the placeholder when there is no poster and still attaches the click listener for each position.